The binding classes look up their child views through the project's own `unnamed.ViewFinder` helper and not through the standard view-binding library. We want these bindings to rely on the AndroidX view-binding lookup, so they behave like ordinary generated bindings and no longer depend on a private, unclear helper.

Right now `ExerciseQuestionGroupsViewBinding.bind` finds `question_bar` and `view_pager` with `ViewFinder.findViewByIdRecursive`, casts each result and breaks out of the `missingId` block on null. The sibling bindings (pad activity, subjective activity, CET listen material assist) do the same. The name `unnamed.ViewFinder` is unclear, and keeping a custom finder means these classes drift from what view binding normally uses. I'll swap every call for `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. The lookup order, the casts and the null-then-break flow stay the same.

It is worth checking that the project already depends on the viewbinding artifact. I also want to confirm that `findChildViewById` searches as deeply as the recursive helper did, because nested ids such as `materials` must still resolve. After the swap, `ViewFinder` may have no callers left, and that needs a look. A test should bind each layout and confirm that every field is populated. It should also confirm that a missing id still produces the same error naming the first missing view.